The audio record bar leaks and crashes around its recorder and player. Every playback creates a new MediaPlayer that is never released. If starting a recording fails, the bar goes back to idle, but its timers keep running and the recorder is never freed. Stopping a take that captured no valid audio throws and crashes the app. When the view leaves the window, it deletes the file but leaves the timers, recorder and player alive. Failed or empty takes should be discarded cleanly, skip should stay usable, and nothing should outlive the view.

Playback now builds a local MediaPlayer on each call and drops the reference. A player that is still playing or already finished is never released, so the native resources pile up. I'll keep the player in a field instead. Before a new take plays, I release the previous player, and I release it again in onDetachedFromWindow. Holding one player is the simpler model the class already implies, since only one take exists at a time.

On the record path, the existing catch covers only IOException. MediaRecorder's prepare and start can also throw RuntimeException (IllegalStateException, for example), so I'll widen the catch. In that branch I cancel timeoutTask and meterTask, release the recorder and null it out. Then I break, so the code that disables and greys skip never runs and skip stays enabled. This assumes both tasks are already scheduled when the exception can fire, and I need to check that against the order inside the try. Its stop method has a comment saying MediaRecorder.stop throws if no valid audio was captured, yet the call is unguarded. I'll catch the RuntimeException, call deleteRecording to discard the empty file, and still release the recorder afterwards.

On detach, I cancel both Timer objects outright, not just the tasks, because the view is gone. If a recorder is still live, I set recording to false and release it without calling stop, which would just risk the same exception. A cancelled Timer can't be reused, so a view that reattaches would fail to schedule. Whether views here get reattached probably needs a look.

Tests should cover these cases:
- A start failure leaves the bar idle, skip enabled and the recorder null.
- A stop that throws deletes the file and doesn't crash.
- Playing twice releases the first player.
- Detaching while recording releases everything.